On the event tickets screen, the custom tickets background sometimes ends up in the wrong layer instead of sitting directly beneath the ticket list. Separately, when the Spotify widget's song URL changes, it shows the wrong remaining time. Both need correcting so the screen layers and displays playback consistently.

The background is meant to go at the z index just below binding.recyclerEventTickets, but the insert index is taken as indexOfChild of the recycler and then decremented. addView at an index already places the new child before whatever sits there, so the index of the recycler itself is the right one. Decrementing pushes the background under the preceding sibling as well. If the recycler is the first child, the result is -1, which probably makes addView append the view on top of everything. Using the index as is avoids both problems. A test should assert that the background's index is exactly one less than the recycler's after insertion, including when the recycler is at index 0.

For SpotifyAudioChange.CurrentSongUrlChanged, PlayPause receives currentDuration as its second argument. The MediaPlayer branch passes duration minus currentPosition there, so that argument is the remaining time. I will pass currentDuration minus currentPosition so both branches agree. A test should check the remaining value when a song change arrives mid-track.